The data details tab lists active internet, voice and SMS packs, but it shows only each pack's name, remaining amount and value. It does not say when a pack expires, even though the balance API returns that. Users need to see each pack's expiry date next to it so they know how long their data, minutes or SMS will last.

Today the DataDetailsDto.toDataDetailsModel() mapper walks the internet, voice and SMS lists in that order. For each entry it pulls name, remaining and value, falling back to an empty string when any is null, and builds a DataDetailsInternet, DataDetailsVoice or DataDetailsSMS. Any validity the DTO carries is dropped at that point, so the model never has it. I'll read the first validity entry's expiry with the same null-safe chain and default it to an empty string. I take only the first entry because that matches how the DTO appears to model validity as a list. A null pack, a null or empty validity list, or a null expiry all collapse to "" and don't throw.

Each of the three model subclasses needs a new validity field, probably on the sealed base too, so the UI can read it without casting. The tab's UI still needs a look to actually show it. A test should buy an SMS pack and a data pack, then check that internet comes first and SMS second. It should also check that every model's validity looks like an ISO timestamp, and that a refused fetch ends in the error state.